The Product model in the transaction package marks its helper methods with an unclear annotation imported as Q4.i, which does not reliably keep them out of Firestore mapping. Product documents should map only real fields, consistently with the other data models, so that reads and writes stay clean.

Today Product's helper methods (countAdditionalInfo, isNormalType, sameProductWith, setPriceAndTax, setQuantityAndUpdateInfo) all carry @i from an import named Q4.i. Its meaning is unclear, and nothing suggests Firestore's mapper honours it. Firestore probably treats isNormalType as a getter for a "normalType" property. It may also read setQuantityAndUpdateInfo, a one-argument method starting with "set", as a setter. That could leak a computed value into saved documents, or trip mapping on read. The fix that matches the rest of the models is Firestore's own Exclude. ReceiptModel, CreditModel, RefundModel, TransactionModel, ExpenseItem and the payment method classes are all moving to com.google.firebase.firestore.Exclude; all of them except the payment method classes also move to com.google.firebase.Timestamp, and all except ExpenseItem and the payment method classes also move to ServerTimestamp. So I swap the import and each annotation, and leave the method bodies alone.

Elsewhere, RefundModel and TransactionModel build products with parcelableCreator<Product>() instead of Product.CREATOR, and those parcel paths need checking against however Product provides its Parcelable creator. A test should serialize a Product through Firestore mapping and assert that no "normalType" or "quantityAndUpdateInfo" key appears. It should also check that reading a stored product back still fills price, quantity and tax.